The order confirmation navigator, along with other screens and actions, checks arguments for null through d5.k_2.f and compares with d5.k_2.a, whose meaning is unclear to readers. The null and equality checks should use the standard Kotlin runtime helpers so the intent is readable and consistent across the app.

In OrderConfirmationNavigator, when the state is OrderUiStateSuccess, the effect reads the order id, asserts it is non-null with d5.k_2.f(orderId, "id"), builds "confirmation/" plus the id, and calls this.$navigator.m with a SelectorLambda(21) for options. The helper's name says nothing, yet its call shape of value plus parameter name matches Intrinsics.checkNotNullParameter. I am switching to that call and importing kotlin.jvm.internal.Intrinsics. I am not deleting the check. That would change behaviour if a null id ever came through, because the error would then come from concat instead of a named-parameter failure.

The same swap belongs in NavigationAction2, OrderScreens, ShopRouteKt, EmptyBoxContent, DeleteAddressAction and AddressListBuilder. In OrderScreens d5.k_2.a also becomes Intrinsics.areEqual. Other callers still need a look. A test should confirm that id "A12" still navigates to "confirmation/A12". It should also confirm that a null id still throws with the name "id".